The search parser still depends on the old `com.ixlavik.framework` JSON helpers and its `ReturnEntity` envelope type. The rest of the client is moving to the app's own framework package, which has its own `ReturnEntity` and a single Gson-based helper. Until this parser follows, the app keeps two JSON libraries and two envelope classes, and the two can disagree about the same payload. The search parser should take its envelope type and JSON parsing from the client framework. Hot search, link data, search results and attribute-filter parsing should behave exactly as they do today.

Right now `SearchParser` imports `ReturnEntity`, `HandlerJson` and `JsonUtil` from the `com.ixlavik.framework` packages. The envelope parse calls `HandlerJson.jsonToBean(ReturnEntity.class, string)`. If `re.isSuccess()`, it passes `re.getData()` to `getSearchResultData`. Everything else goes through `JsonUtil.jsonStringToObj`: each attribute child object in the filter loop, `HotSearchEntity`, `LinkDataEntity` and `SearchResultEntity`. The home parsers and `BaseHttpRequestCallBack` are moving to `com.jallevio.client.framework.bean.ReturnEntity` and `GsonUtils.fromJson2`. This parser is one of the places still on the old pair.

The fix is mechanical. I swap the imports, then replace every `JsonUtil.jsonStringToObj(json, Type.class)` and `HandlerJson.jsonToBean(Type.class, json)` with `GsonUtils.fromJson2(json, Type.class)`. The argument order flips for the `HandlerJson` call, and that is easy to get wrong. I thought about adding a small local adapter in `AbstractParse` that keeps the old method names. I'm not doing that, because it would keep the old vocabulary alive, and the sibling parsers call `GsonUtils` directly. I keep the `(ReturnEntity)` cast for consistency with those files, although it is probably redundant if `fromJson2` is generic.

The edge cases depend on how `fromJson2` behaves compared with the old helpers, and I still need to check that. The attribute loop, hot search, link data and search result calls are all inside try/catch blocks. If Gson throws where the old helper returned null, or the reverse, those paths only log the error. The envelope parse in the search-result method has no try, at least in the part I'm touching. If `fromJson2` returns null, or throws on malformed input, `re.isSuccess()` will fail immediately. That already happens with the current helper, so I'm not changing it here. The behaviour I must keep is that `getData()` still comes back as a raw string for the second parse. That depends on the new `ReturnEntity` declaring `data` as a String, which I should confirm. If `data` were a nested object, Gson would reject it. Field-name mapping could also differ if the old helper was not Gson-based.

I also need to check that the new `ReturnEntity` has `isSuccess()` and `getData()` with the same meanings. Any caller that gets a `ReturnEntity` from this parser has to compile against the new type.

A test should feed in a successful envelope whose `data` holds a search result list with null items, and assert that the nulls are removed. A second case is a non-success envelope, which should give null. A third is an attribute JSON with several children, where the last child that parses sets the attribute name. Hot search and link data should each get a round-trip check against a known payload.